When a user changes the guide language from the showcase tutorial in MainActivity, the tutorial is rebuilt right away, before any language is picked. So it keeps showing the old language. The guide should be rebuilt only after the user actually chooses a language, so its texts appear in the new one.

Today showLanguageDialog in CommonUtils builds an AlertDialog listing language_names, calls show(), and returns at once. The preference under KEY_LANGUAGE is written later, in the item click listener. In MainActivity the tvShowCaseLanguage branch calls dismissShowcase and showNavHelpTutorial straight after the dialog call. So the guide is rebuilt while the old code is still stored, and the comment there ("rebuilt, so its texts show in the newly chosen language") is not true in practice. Since the dialog does not block, the rebuild has to happen from inside the click handler.

I'll add a Runnable onChosen parameter and run it right after putString, so the new value is already saved when the caller rebuilds. MainActivity passes a Runnable that dismisses the showcase and re-shows the tutorial with the same target. If the user cancels the dialog, onChosen never runs and the showcase stays as it is. That seems right, but it means the guide is neither dismissed nor rebuilt. Any other callers of showLanguageDialog probably need updating to the new signature, which is worth checking. A test should click a language item and assert that the stored code matches before the rebuilt tutorial reads it.